When a logout is triggered for a reason such as an invalid SIM, the user gets a notification explaining why, but the account is not actually logged out at that point. The logout itself should happen together with the notification, so that the account is really logged out whenever the user is told it was.

Right now LogoutNotifier's run() only does two things: it logs the logout when ForegroundTracker reports the app is in the foreground, and it hands the reason's description to the notification helper and posts the notification. It never ends the session, so the actual logout has to happen somewhere else. InvalidSimWorker goes through logoutCoordinator().forceLogout with LogoutReason.INVALID_SIM, and I'm switching it to accountInterface.logoutFromZoom. That path probably schedules this runnable, possibly after waiting until no call or meeting is in progress. The runnable is the point where the logout is certain to go ahead, so I'll have it call context.accountInterface.logOut(logoutReason.description) before doing anything else. That way the logout and the notification can't drift apart.

I need to check whether logoutFromZoom or the coordinator already logs out on its own, because if it does the account would be logged out twice. Other callers of forceLogout probably need the same migration. A test should confirm that run() calls logOut with the reason's description in both the foreground and the background case, and that the notification is still posted.